FeedReviewDto and its sibling feed DTOs use the unclear names b_2 and f_2 for the field annotation and the createdDate type. That makes it hard to see how reviews are parsed and what type the date has. They should name the Gson annotation and the threetenbp date-time type directly, with the same JSON keys and nullability.

Today each property of FeedReviewDto carries @b_2 with its JSON key, and createdDate is typed f_2?. These come from imports ib.b_2 and rg.f_2. Most of the other DTOs, the domain models and the mappers use f_2 the same way, though FeedImageDataDto imports ib.SerializedName and rg.DateTimeValue, and b_2 elsewhere can name other classes. I read them as Gson's SerializedName and threetenbp's LocalDateTime, and I am changing those files together so the types still match. For example, FeedImageData's createdDate has to stay the same type as the DTO's. I could add import aliases, but the unclear names would remain in the declarations. Importing com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime directly makes the class read plainly.

Nothing about the wire format should move. The keys id, title, review, rating, createdDate, pro1 to pro3 and con1 to con3 stay the same. createdDate stays the only nullable field. The three separate pro and con fields stay as they are, not lists. A test should deserialize a sample review JSON with Gson and check every field. It should cover createdDate missing and createdDate present. The present case depends on whatever LocalDateTime adapter the Gson instance registers, which still needs a look.